The card record list hard-codes the red used for a record's state text as a raw ARGB hex literal. Like other spots in the app that use bare numbers, it is hard to read at a glance. The colour should be expressed in a self-describing way, with no change to what users see.

In CardRecordAdapter, when a record's state is 1 and the requestor is not the current user (compared against UserUtils.getUserId()), the state TextView gets the colour 0xFFFF0000. When the requestor is the current user, it gets the theme_color resource. Other states keep the colour the view already has. The literal is fully opaque pure red, which is exactly what the platform's Color.RED holds. Switching to that constant, and importing android.graphics.Color, changes nothing at runtime and makes the intent obvious.

I could move the red into a colour resource the way the theme colour is handled. That would mean adding a new resource entry for a single use. The platform constant is the smaller change and fits the wider cleanup of magic numbers, such as SDK levels becoming Build.VERSION_CODES. The branch logic stays as it is. A check should confirm that a state-1 record from another user still shows red and the user's own record still shows the theme colour.